The track-order screen piles up duplicate observers each time its view is recreated, for example after returning from the back stack. Status results, recent orders, validation errors and submit state are observed against the fragment itself, not its view. Each recreation adds another set of observers and another source on the shared recent-orders data. The same event can then fire several times: repeated dialogs or navigation, recent orders loaded more than once, or the track result handled twice. The screen should react to each update exactly once, however many times its view has been rebuilt.

Right now the view setup registers observers on viewModel.statusResult, recentOrders, mobileError, orderIdError and submitState with `this` as the lifecycle owner. The fragment instance outlives its view. When the view is destroyed and recreated, the old observers stay attached and new ones are added. On top of that, every setup builds a fresh pendingOrders LiveData and adds it to the view model's recentOrders MediatorLiveData through addSource with an OrderDataForwarder. Nothing ever removes these sources, so the mediator collects one forwarding source per view creation. The track-order submit path has the same kind of problem: trackOrderResult.observe(this, ...) runs on every submit, so repeated submits stack up observers on that result.

For the view-bound observers, I'll switch the owner to getViewLifecycleOwner(). They then detach automatically when the view goes away. I'm not moving everything to the view owner for the submit path. I can't be sure that path always runs while a view exists, so there I'll call trackOrderResult.removeObservers(this) right before observing. That keeps at most one observer per owner. The mediator source isn't tied to any lifecycle, so I'll keep a reference to the pendingOrders LiveData in a field. In onDestroyView I'll call recentOrders.removeSource on it and clear the field, checking first that viewModel and the field are non-null, and only then call super.

Edge cases: onDestroyView may run before setup finished, which the null checks cover. The view model persists across view recreation, so the removal has to target exactly the source added for that view. The field is typed as a raw LiveData, matching the raw MediatorLiveData already used here. Tests should recreate the view, for example via a back-stack round trip or detach/attach. They should check that one emission on statusResult or the error events triggers a single handler call. They should check that recentOrders delivers once per database change. They should also check that submitting twice handles the track result only once per emission.